The splash screen imports the app-info helper under an alias, `AppInfo`, so the call that sets the app name does not read as the helper's real name. Refer to the helper by its real name, so the code is easier to search and stays consistent with the rest of the project.

Right now AGNewSplashActivity imports com.norbelia.total.utils.AppInfoHelper with `as AppInfo`. The only use in this file is `AppInfo.getAppName(this)`, which sets the text of tvAppName. The alias changes nothing at runtime. It does hide the real class name, so a search for AppInfoHelper usages misses this call site, and a reader has to check the import to see what `AppInfo` means. I drop the alias and call AppInfoHelper.getAppName directly. Behaviour is the same: the same method gets the same argument.

The other way would be to keep the alias. That only makes sense if another `AppInfo` symbol clashes in this file, and none of the imports here suggest one. Other files that use the same alias probably need the same cleanup; that still needs a check across the project. A compile of this activity is enough to confirm it. The splash name text should look exactly as it did before.